The bottle feed entry ignores the liquid unit chosen in Settings. It picks its unit some other way, so an en-US phone gets fl oz even when Settings say ml. Whatever number is typed is also saved as millilitres without conversion. With US fl oz chosen, typing 3.5 stores 3.5 ml. Reopening a saved feed puts the raw ml figure into the field as if it were the chosen unit.

The entry should use the Settings liquid unit for typing and display, and always store millilitres. Editing an existing feed should show it in that unit. An edit that changes nothing should not count as a change.

Right now `BottleFeedFragment` builds its `UnitSystemDataModel` with `resolveUnitSystem(null, TrackerType.BOTTLE_FEED, unitConverter)`. No preferred unit is passed, so the unit comes from whatever default that resolution applies, probably the locale. That is why the existing feeding test had to force `en-rGB` to get ml. The value from the amount view then goes straight into `saveTimedEntry`. `populateFromMoment` and `hasUnsavedChanges` also use `bottleFeed.amount` directly. The stored column is `amountML`, so the bottle's ml and the entry's unit are only consistent when that unit happens to be ml.

First, the model should start from the user's setting. The presenter's `disposables.liquidUnit` holds it. I'll map it through `unitConverter.toConstantUnit` and pass it as the preferred unit. When it is null, the call behaves as before. Second, the conversion has to happen at the fragment's edges. On save, I convert the entered amount from the model's current unit system to `UnitConverter.Units.ML.constantUnit`. On load, I convert the stored ml back into the entry's unit.

I'm doing this in the fragment rather than the presenter or storage. The fragment is the piece that knows which unit the amount view is showing, and storage should stay in ml. Storing the typed unit would break every reader of `amountML`.

The subtle part is the round trip. 120 ml is 4.06 US fl oz, and the amount view works to two decimals. If I put the raw converted value into the view, and compare it raw in `hasUnsavedChanges`, an untouched edit would probably look changed and enable the save button. So I'll add one helper that converts ml to the entry's unit and rounds with `round("%.2f")`. I'll use it for both populating the view and the unsaved-changes comparison, so they agree exactly. On save I convert the typed value unrounded; whatever precision the user entered goes to ml as is. The range check before saving still runs on the amount view as it does now, so it works in the entry's unit. I also update the class doc to say the amount is entered in the Settings unit and stored in ml.

For tests, the existing bottle test no longer needs the `en-rGB` qualifier. `openTracking` stores ml as the liquid unit, so ml now comes from Settings even on an en-US default, and 90 should still store as 90. A new test should set the profile's feeding units to `us fl oz` and enter 3.5. It should check that about 103.5 ml is stored and that the history shows 3.5. It should then reopen that entry and check that the field reads 3.5 and save is disabled. Finally, it should change the amount to 5 and check about 147.9 ml is stored. That needs an `openEntry` overload taking an existing activity, so Settings can be changed after `openTracking` and before the entry opens.